In the message composer's emoji and stickers keyboard, nothing leads anywhere beyond the stickers themselves. Tapping a pack's header does nothing. Choosing a sticker's pack also does nothing. There is also no way to reach the sticker store from the keyboard: the bottom bar only has emoji, stickers and backspace. Users who want to see a whole pack or find new packs have to leave the conversation and hunt for them elsewhere. A pack's header and a sticker's pack should open that pack's screen, and the bar should offer a way into the sticker store.

The keyboard builds a stickers view and hands it a callbacks object. Scrolling to a section already works. Both `onPackSelected` and `onPackOpened` are empty bodies, though, so header taps and "open pack" requests are silently dropped. The bottom bar is built from the `tab` helper and holds the emoji tab, the stickers tab, a weighted spacer and backspace. None of these leads to the store.

The navigation targets already exist behind the stickers bridge. I go through `StickersBridgeProvider.INSTANCE.getBridge().getNavigator()` rather than starting fragments or activities directly from this view. That keeps the keyboard free of app-level screen classes, and it is presumably why the bridge exists in the first place. `onPackSelected` simply calls `openStickerPack` with the view's context.

`onPackOpened` needs more care. Its pack argument is `@Nullable`. Its first int is currently named `buyBtnId`, but in this flow it is probably the sticker's id, so I rename it to `stickerId` to say what it carries. With a pack, I open the pack screen. Without one, `openStickerDetails` takes an `Activity`, and a view's context is not guaranteed to be one, for example when wrapped in a ContextThemeWrapper. So I check with `instanceof` and otherwise do nothing rather than cast blindly. Unwrapping the context could be a later improvement.

For the store, I add one more tab next to stickers, before the spacer, so backspace stays at the far end. It calls `openStickerStore` with an empty list of ids, which probably means no particular pack is highlighted. That needs a new string resource, `keyboard_sticker_store`. I also need to confirm that `java.util.Collections` is imported here. The class comment should mention the store tab and the pack navigation. Opening the store from here exposes two related issues, which I fix alongside:
- `StickerStockItem` should count a purchased pack as added from the start.
- The store fragment has to run its tab-fragment removal at once, so the rebuilt pager does not pick up the old page by tag and show nothing.

Tests should pin down three things. A header tap and a non-null pack both route to `openStickerPack` with that pack. A null pack with an Activity context routes to `openStickerDetails` with the sticker id and ref, while a null pack with a non-Activity context makes no navigator call. The store tab sits before the spacer and opens the store with an empty list.